The for-result factory for the customer creation screen cannot hand the fragment its mode, request tag and source analytics screen, because those arguments are private and read-only. Callers need to set them when opening the screen for a result, so the result reaches the right requester.

Today the fragment declares argumentMode, argumentRequestTag and argumentSourceAnalyticsScreen as private vals backed by argument delegates. The doc comment says the mode is stored as the enum constant's name, with CREATE as the default. The factory builds the fragment inside apply and tries to assign modeArgument, requestTagArgument and sourceAnalyticsScreenArgument. Those names do not match the fragment's properties. Even with matching names, private read-only properties could not be assigned from outside, so the CREATE_FOR_RESULT setup cannot work.

I'll make the three properties public vars and keep their existing names and delegates. The factory then assigns argumentMode, argumentRequestTag and argumentSourceAnalyticsScreen. I won't add a newInstance helper, because the other factory opens the same fragment with no arguments and relies on the CREATE default. ArgumentPropertyDelegate, StringArgumentDelegate and EnumArgumentDelegate must support writing into the arguments bundle, and I still need to check that. A test should confirm that a fragment with no arguments reads CREATE and null for the tag and screen. It should also confirm that values set by the factory survive a round trip through the arguments bundle.